In the light view, a dialog shown while a state change is in progress sometimes stays on screen. This happens when the update takes a path where an inner condition fails. The dialog should always be dismissed once the state handling finishes, so the user is not left with a stale or blocking dialog.

Inside WhileLightView's state handling there are nested if blocks. The innermost branches call mStateChangeListener.dismissDialog() after a null check, and the outer else branches call it too. Three of the intermediate ifs have no else, though. When their condition is false, control falls through without ever dismissing, so the dialog the listener put up stays open. The conditions themselves are not visible in the context I have. I only know that some paths skip the dismissal.

The smallest consistent fix is to add an else branch to each of those intermediate ifs, once in the first block and twice in the second. Each new branch repeats the same null-checked dismissDialog() call. This matches the existing style and leaves the success paths untouched. A single dismissal after the whole block would be simpler, but it would change the timing on paths that dismiss on purpose and then go on to other work. A test should drive each failing-condition path and check that dismissDialog is called exactly once. It should also check that a null listener causes no crash.